The alarm's chosen ringtone is stored and read through accessors called "marker" on TimeAnnouncer. That name says nothing about what the value holds, which is the index of the selected sound, or -1 when none is set. Anyone reading the alarm-setting code or the tests has to work out its meaning from context. The field and its accessors should be named for what they hold, with everything else left as is: the stored index, the "ЗвукN" label, and the -1 prompt.

Today, when the user picks "Принять" on the sound list, MainCanvas calls setMarker(soundListPos) on the current alarm. The alarm settings screen then calls getMarker(). If the value is not -1 it shows "Звук" plus the index plus one. Otherwise it shows "Установить звук". So the value is a 0-based sound index with -1 meaning unset, and "marker" hides that. I'm renaming the field to sound and the accessors to setSound/getSound, and updating the Javadoc to say it is the sound's index from 0. I'm not changing its type or sentinel, so the -1 check and the +1 in the label stay exactly as they are, and I'm rewording the comment above that check to match. I'll still need to look for any other callers of getMarker/setMarker in the project. AlarmTest asserts getMarker() == 2 after choosing the third sound, so it becomes getSound(). It should keep pinning both the stored index 2 and the label "Звук3", so that the off-by-one mapping is held.

While I'm in these files I'm making a few small cleanups. The bare me.getMessage() calls in the MediaException catches discard their result, so they go, leaving the catches empty. In TimeAnnouncer, setMeridiem's parameter is called mode, which shadows the unrelated mode field, so it becomes meridiem and is assigned through this. In AudioTimeSpeaker, the long locals that get cast back to int become plain int.